The `getArmorTexture` overrides in the Ghostly Hexagonite "A" armor client extensions take a parameter of type `EquipmentClientInfo.Layer`, but the parameter is named `originalTexture`. That name is misleading. The value is a layer, not a texture, and the override sits next to a real texture parameter, `defaultTexture`. Rename the parameter so it plainly describes what it holds. Do the same in the matching armor classes for the other gems, so every set reads the same way. The textures each armor piece renders with must not change.

For each of the four Ghostly Hexagonite pieces (helmet, chestplate, leggings, boots), an anonymous `IClientItemExtensions` is registered. Its `getArmorTexture` returns a fixed `armorTexture`, which is `Identifier.parse` of a `ghostlyhexagonite__layer_1.png` or `__layer_2.png` path. The method's signature has an `EquipmentClientInfo.Layer` argument named `originalTexture`. The comment above the first override already says every argument is ignored. So the only problem is readability: anyone reading this signature sees two things that both look like textures, when one of them is a layer.

The fix is a plain rename to `layer`. The body never reads the parameter, so nothing else in the method depends on the name. Java does not match overrides by parameter name, so the `IClientItemExtensions` override still binds exactly as before. I am not touching the types, the return values, the texture paths, or the `(Item)` casts on the registered items. This is only about naming. It is not the moment to rework how the textures are chosen, for example by returning different images per `LayerType`. That would change behaviour and is a different task.

The same signature is repeated in the armor classes for Garnet, Goshenite, Enstatite, Fluorite and probably the rest of the gem sets. I will apply the identical rename in each so they stay consistent. I still need to search the project for any remaining `originalTexture` on this override, so that no class is left out. The comments above the first override in each class describe the parameters in general terms, such as layer type, layer and default, and remain accurate after the rename. They need no change.

The edge case to watch is a body that actually used the old name. If any variant read `originalTexture`, the rename would fail to compile there, and I would have to update that reference too. The compiler will flag any such case. Because the method's output is identical, a test can only confirm that each registered extension still returns its stored `layer_1` or `layer_2` identifier for any arguments. It should check this for every piece in a set, to pin down that rendering is unchanged.